Analytics reporting calls go through EventTracker under a method name that is inconsistent with the tracker's intended API. Call sites in AlipayTip1Dialog and the rest of the app should use the tracker's preferred method, so that every screen reports events in one uniform way.

AlipayTip1Dialog reports event "80000407" in three places: once after showing (also when the dialog is null), once for the iv_close click, and once for the tv_confirm click. Each goes through EventTracker.getInstance().trackEvent with the same leading arguments: "80000407", "page", "". The same call appears across many activities, fragments, adapters and dialogs, in both Java and Kotlin. The work is a rename at each call site to track. The arguments stay exactly as they are, so the reported ids, types and actions do not change.

I am updating every caller rather than keeping trackEvent as an alias. A lingering alias would let the two names drift apart again. That means every remaining trackEvent caller has to be updated in the same pass, or the build breaks. It still needs a look whether track takes the same parameter order, including the shorter five-argument form used by RedEnvelopeAdDialog. A test should pin down that each dialog path still emits "80000407" with its expected action.